The call-log list items store their entries state as runtime.MutableValue. Other screens use different state types, such as I.c0_2 and runtime.StateHolder, for the same thing. State passed between screens, callbacks and setters should use the standard Compose MutableState everywhere. That keeps signatures consistent and lets values move between components without casts or mismatches.

Right now CallLogItems keeps its onAction callback and an itemsState field typed as runtime.MutableValue, and its constructor takes that type. Across the screens the same idea, a holder with setValue, appears under several names: MutableValue in ReloadAction, StateCallback, StateSetters.setBoolean and LocalReviewCard, I.c0_2 in ReviewListItems, ReviewListContent and ResultScreenContent, and a runtime.StateHolder cast in ItemContent. Holders created in one place and handed to another cannot agree on a type. I'll standardize on androidx.compose.runtime.MutableState, which is the type Compose hands out anyway. I won't add an adapter or keep the wrapper types, since that would only add another indirection.

In this file that means swapping the import and changing the field and constructor parameter types. The fields, their names and the constructor's assignments stay as they are. Every caller that builds CallLogItems has to pass a MutableState, so all the files above change together. I.g0_2 fields in ResultScreenContent are a separate kind and stay as they are. A compile of all construction sites is the main check. A test should also confirm that writing through itemsState still updates the rendered call-log list.